The crew screen's follow button shows "Stop Following" when follow is off, which reads like a command rather than a state. The other toggles, such as the guard button, show "…: ON"/"…: OFF". The follow label should report its off state the same way, so the buttons are consistent and unambiguous.

When a state update arrives, the refresh code first checks that the open screen is `current`, that `s.member()` matches `individual`, and that `followButton` is not null. If all hold, it relabels the follow and guard buttons, and the patrol button only when `patrolButton` is not null. Guard gets "Guard 32: ON" or "Guard 32: OFF", and ON shows only when `s.guard()` is true and patrol is off. Follow gets "Following: ON" when `s.follow()` is true, but "Stop Following" otherwise. That off label looks like an action button saying what a click will do. A player can read it as "follow is currently on, click to stop", which is the opposite of the real state.

The fix is to change only the false branch to "Following: OFF", matching the ON label's prefix and the guard button's style. I leave the guard/patrol logic and the early-return guard as they are. Any other place that sets the follow button's initial text when the screen is built probably uses the same label and still needs a check. A test should show that a state with follow false renders "Following: OFF" and follow true renders "Following: ON".